When a git process asks its own question, such as a host key confirmation or a login, the hang watcher still fires and pops up a "process not responding" dialog over it. The process is only waiting for the user, not hung. It should not be reported as hung while such a question is open.

Today askExit runs on the display thread through syncExec. If the process has not ended, it opens a ProcessNotRespondingDialog on dialogMonitor and records whether the user chose OK as exitRequested. It never checks whether some other dialog is already showing. A host-key or password prompt opened by the process itself counts as time passing, so the watcher times out and stacks a second modal dialog on top. The user could then kill a process that was simply waiting for input.

I'll check Display.getDefault().getActiveShell(). If it is non-null and is not dialogMonitor's shell, some other window has focus, most likely the process's question. In that case I call startWatch() again so the timer restarts instead of the hang dialog appearing. This is simpler than hooking every prompt dialog to pause the watcher. The catch is that any foreign active shell postpones the hang dialog, which I accept. When no shell is active, for example because the application is in the background, the hang dialog still opens. A test should open a dummy shell during the watch, check that no hang dialog appears and that the watch restarts, then check that the dialog does appear once that shell is closed.